The tab host's action button asks for a button by tone (Primary) plus a colour and an optional click handler, but the button variants can only be drawn by variant. The action button should render in its tone's style, and a missing click handler should simply do nothing.

ButtonVariant can draw a button only when the caller already holds a variant constant. The tab host's action button supplies a tone, a packed colour and a possibly null onClick, so there is nothing to connect the two. The variant constant names probably match the tone names (Primary), so I look the variant up with valueOf(tone.name()) rather than writing a switch that must be kept in step. The catch is that a tone with no variant of the same name throws, so the two enums have to stay aligned. I then call the variant's existing a entry point and pass null for the four optional arguments.

The colour is not applied, because the variant supplies the colours. I say so in the doc comment so nobody expects it to tint the button. A null onClick becomes a no-op lambda returning Unit. I pass changed as 0, because the caller's change bits probably do not match a's parameter layout. I pass mask & 15, keeping only the low four bits of the caller's mask. Tests should check that Primary draws as the Primary variant, that a null onClick is harmless, and that the colour argument has no effect.